The deferred-action runnable that dispatches posted UI work (clearing device lists, showing bottom sheets, entering export mode, exporting the report web view as a PNG) is hard to read and review. Its constructor parameters, locals and catch variables have meaningless names such as `i`, `obj`, `str` and `e2`. The phone export branch carries numbered copies like `exportDataActivity2` and `canvas2`. Anyone tracing an export bug has to keep mapping these names back to what they hold. I want the class to read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

Right now the constructor takes `int i, Object obj` and stores them in the final fields `action` and `target`. Then both `run()` and `exportReportImage()` start by copying those fields into locals named `i` and `obj`, and every branch reads the copies. In the export method, the tablet branch (action 3) and the phone branch (action 7) do the same measure, layout, draw, write and hand-off sequence. The first branch uses plain names. The second uses `reportExportBridge2`, `exportDataActivity2`, `view2`, `canvas2`, `str2` and `file2`. The finally block's close handler catches `e2`. None of this is wrong, but it hides how closely the two export paths mirror each other.

This is a rename-only change. I name the constructor parameters `action` and `target` and assign them through `this.`. In both methods I drop the local copies and switch on and cast the fields directly. Because both fields are final and set only in the constructor, reading them directly gives the same values as the copies did. In the export method, `str` becomes `tempFolderPath`. The second branch drops the numbered suffixes: `reportExportBridge`, `exportDataActivity`, `view`, `canvas`, `file`. The `IOException` in the finally block becomes `e`.

I also considered folding the two export branches into one helper, since they differ only in the bridge type, the activity type and the final call (`generatePdfFromBitmap` versus `exportBitmap`). I am not doing that here. The two bridge classes live in different packages and expose different activity types, so merging them would need a shared abstraction elsewhere in the project. That is a behavioural refactor, not a readability pass. Keeping the branches side by side with identical names already makes the parallel obvious.

I need to check the scoping before reusing names. The action 3 and action 7 bodies are separate blocks of an if/else-if, so declaring `reportExportBridge`, `canvas`, `file` and `tempFolderPath` in both compiles fine. The two `reportExportBridge` locals have different types: the tablet bridge is fully qualified, and the phone one is `app.calendar.ReportExportBridge`. Each cast stays fully qualified, so there is no import clash. The outer `catch (Exception e)` is scoped to its own catch block. Reusing `e` inside the finally block's nested catch therefore does not shadow anything. The locals `unsetValue` and `defaultIndex` in cases 6 and 10 read static constants and are never used. Reading them probably has side effects I haven't verified, such as class initialisation, so I leave them untouched in a rename-only pass. The comments explaining the shared export path and the unspecified measure spec stay as they are.

Nothing outside this class should need to change. Everything renamed is a parameter or a local, and the public fields `action` and `target` keep their names and types. Callers that construct the runnable with an int and a target object are unaffected, since parameter names are not part of the call site.

For verification, the existing build and any tests around these screens should pass unchanged. If I add a test, it should pin down dispatch: for each handled action code, `run()` invokes the expected method on the given target. For actions 3 and 7, it should check that the matching bridge receives a bitmap after the temp PNG is written. A further check is that an unhandled action code still does nothing.